The test helper that answers the main screen's permission request grants whatever request was made last. If the screen asks for some other permission first, a test can grant the wrong one and then flake or mislead. Tests should wait for, and grant, the specific permission they expect, such as the microphone or the camera.

Today allowRequestedPermissions in MainScreenTest waits only until getLastRequestedPermission() is non-null, then grants that request and feeds it to onRequestPermissionsResult. Any earlier request satisfies the wait. In the connection check, the mic step needs RECORD_AUDIO. If an earlier or different request is still the last one recorded, the helper answers it, and MicCheckFragment may never get its grant. SeeDoctorNowTest has the same problem with CAMERA, where the clinic check happens first.

I'll have the helper take the permission name. The wait will also require that the last request's requestedPermissions contain that permission, using Arrays.asList. I'd rather pin the expectation in each call than add a sleep or clear the shadow's last request, because the test then states what it expects the screen to ask for. Both callers pass the Manifest constant. The rest of the helper stays as it is: it still grants every permission in the matched request. If the permission is never requested, runUntil fails the assertion.